When a signed-in player opens the daily bonus dialog, its VIP level tabs (VIP 1 to VIP 6) do not appear. Today the dialog asks for the VIP detail of a single level. No request path is known for that query, so it always comes back as a failure and the tabs are never filled. The dialog should instead ask for the player's VIP info, the same VIP levels and gift status other screens already load, and take its level count from that reply. With that in place, opening the dialog shows one tab per VIP level.

BonusCountUpdater is a suspend lambda. It takes a DailyBonusModel and stores the size of its dailyBonuses list, or 0 when the model or the list is null. The GetUserVip event does not use it. That event launches on the settings repository with event.level and writes the reply into bonusState.userVip. The DailyBonusViewModel is built with VipUseCase kind 2, the per-level detail. That kind never sends a request, so it answers a Failure and the level tabs stay empty. Kind 0 returns the VIP levels and gift status as a VipGiftInfo, whose vipSetList holds the levels. That list's size is the tab count.

I will point this updater at VipGiftInfo and read vipSetList. Its invoke cast changes from DailyBonusModel to VipGiftInfo, so any other argument type still fails the cast before state changes. The state type it reads from the view model becomes BonusScreenState. I am keeping the null-safe size logic: a null model, a null list and an empty list all give 0. I could keep per-level detail and work out a path for it, but no request path is known, and kind 0 already serves other screens. Elsewhere, the view model's provider has to switch to createVipUseCaseKind0. EventCollector's GetUserVip branch has to pass Unit instead of a level, use BonusCountUpdater as the success handler and BonusCountResetLambda as the error handler. The comments in VipUseCase and the component should stop mentioning GetUserVip under kind 2.

The test should sign in a player, open the DailyMission route, and check two things: that getVipGiftInfo is requested, and that the tab texts "VIP 1" and "VIP 6" appear.